The Flow helpers for network results (autoRetry, onError, onHttpError, onNetworkError, onResultError, onSuccess, onSuccessBody, onSuccess2) only accept a flow of the bare, untyped ApiResult. Services now declare return types like Flow<ApiResult<ApiResponse<String>>>, so the helpers cannot be chained onto those flows without casting. Each helper should work on a flow of ApiResult carrying any body type and hand back a flow of that same type. That way the body type survives every step of a chain like autoRetry, then onError, then onSuccess, without casts at the call site.

Right now every extension in FlowExtension is declared on Flow<ApiResult> and returns Flow<ApiResult>. Each one wraps the upstream in a new flow, collects it, and does something on a match: an is-check against Failure, HttpFailure, NetworkFailure, ServerFailure or Success. It then emits the same result onward. autoRetry is the exception: it loops, recollects while times is below retries and the predicate holds, and waits delayMilliSecond first. None of this logic cares about the body type. The problem is only in the signatures.

ApiResult now carries a type parameter. The typed adapter path produces results as ApiResult<R>, and service interfaces return Flow<ApiResult<T>>. A receiver of the raw ApiResult no longer fits. So I make each function generic with T : Any, matching the bound the new call plumbing uses. The receiver becomes Flow<ApiResult<T>> and the return type becomes Flow<ApiResult<T>>. Because the emitted value is the very apiResult that was collected, no casting is needed and T passes straight through. The explicit lambda parameter types inside collect change to ApiResult<T>. autoRetry's predicate changes to take FlowCollector<ApiResult<T>> as receiver and ApiResult<T> as argument, so callers see the typed result. The default predicate still just checks for NetworkFailure.

Another option is to keep one star-projected signature, Flow<ApiResult<*>>. That would compile, but callers would lose their T and need a cast after every operator, which is the very thing I want to avoid. Making the functions generic is the only way the chain keeps its type.

The subtypes need care. ServerFailure is itself generic, and its body is whatever envelope came back, an ApiResponse. That is not necessarily T in the sense the is-check can prove, so I test with is ApiResult.ServerFailure<*>. For the same reason the onResultError action takes ServerFailure<*> as its receiver. I expect apiResult.result.code to keep resolving through the star projection, but that depends on how ServerFailure bounds its parameter, so it needs a check when compiling. Success is different: the check should smart-cast to Success<T>, so onSuccess2 can hand out ApiResult.Success<T>, which is what callers want. onSuccess and onSuccessBody keep their Any and Any? receivers for the body. Tightening those to T would be nice, but it would change the lambda receiver for existing callers, so I leave it alone. Failure, HttpFailure and NetworkFailure stay unparameterized in the action signatures as they are now. I still need to confirm they are declared without a type parameter.

The inline functions keep crossinline on their actions, and T is not reified, which these is-checks don't need. Other code has to follow: the call adapter factory and ZResponseCall now produce ApiResult<R>, and every call site still using raw ApiResult will need its types updated. I'll look through the project for those.

A test should declare a service returning Flow<ApiResult<ApiResponse<String>>>. It should chain autoRetry, onError, onHttpError, onNetworkError, onResultError and onSuccess onto it, then take first(), with no casts. This confirms it compiles and the element type is preserved. The test should also check behaviour that must stay the same. autoRetry recollects after a network failure until the attempt count is no longer below retries. onHttpError with a specific code fires only for that httpCode, and null matches any HttpFailure. onResultError filters on result.code the same way. Each callback runs before the result is emitted downstream.